On the add-item screen, the back arrow in the header does nothing when tapped. Users expect it to leave the screen, the way the cancel button and the system back key do. Tapping the back arrow should work.

In intiview the back ImageView is looked up from zhengjia_fanhui, but no listener is ever attached to it. The activity registers itself as the listener for fenlei, zhengjia_re, quxiao and the save control, so taps on the arrow go nowhere. The fix follows the same pattern: call back.setOnClickListener(this) next to the other registrations. I also update the Javadoc on intiview so it lists back among the views the activity listens to.

I still need to check that onClick has a case for the back view's id that finishes the activity, probably the same way quxiao does. If no such case exists, I have to add one, or the tap will still do nothing. A UI test should tap zhengjia_fanhui and assert that the activity finishes without saving.